The recommend-list screen fragment uses names that don't match what it does. Its list of recommendation entries is called `moneyList`, as if it held wallet or money data. The parsed response object is called `list`, so the code reads `list.list`. The endpoint constant it posts to is spelled `GETRECOMMENTLIST` ("comment" instead of "recommend"), although the URL action is `getRecommendList`. This makes the fragment misleading and easy to misread. Wanted: identifiers that say what they hold and match the API action. Behaviour should stay exactly as it is: the same request, the same paging, and the same empty-state image handling.

The fragment posts `user_id` and `pages` to the recommend-list endpoint. It parses the `data` field into a `GetRecommendInfos`. On page 1 it replaces the backing list and builds a new `WalletRecommendAdapter`. On later pages it appends and calls `refresh`. It then toggles `imgNoData` depending on whether the list is null or empty. The logic is fine; the names are the problem. `moneyList` was probably carried over from a wallet screen. `list` shadows the meaning of its own `list` field. The constant `GETRECOMMENTLIST` is a misspelling of the `getRecommendList` action it points to.

I'm renaming the field to `recommendList` and the local to `infos`, so the code reads `infos.list`. I'm also renaming the constant in ApiUtils to `GETRECOMMENDLIST`, keeping the same URL string. I'm not adding a deprecated alias for the old constant name. That would keep the typo alive, and a hard rename makes the compiler find every use for me. Other misspelled constants in ApiUtils, `READRETICLE` and `UNDATAUSERMOBILE`, get the same treatment in the same pass. So does a wrong doc comment on `UNSETUSERADVERTISEMENTLIST`. Every caller of those constants across the project still needs checking so nothing is left referencing an old name. The adapter class keeps its `Wallet` prefix for now.

There is an edge case I must not change. If a later page arrives while `recommendList` came back null from the first page, `addAll` would throw. That is true today, and a pure rename neither fixes nor worsens it. The null and empty checks on `imgNoData` stay logically identical. A quick check should confirm that the request still goes to the same path and parameters. It should also confirm that page 1 shows entries or the no-data image as before, and that paging still appends.